The test harness's AppStart.open stops waiting for the app's startup config after a bounded number of polls. When the config server answers slowly, a route's screen opens before the answer is stored, so the test sees default remote config values instead of the server's. When the request fails, the harness carries on as if nothing were wrong. A route should open only once the startup config's answer is in and stored, however long it takes. A failed request should stop the start with the logged reason, so tests are not silently misleading.

Today AppStart.open registers a StartupListener and idles the main looper in a loop that runs at least 10 times. It keeps going only while the answer is missing and i stays under 250, with a 20 ms sleep each pass. Past that bound it unregisters the listener and opens the route anyway. So a startup config whose answer is slower than roughly 250 passes leaves RemoteConfig unfilled, and any screen or assertion that reads a config value sees the default. The listener also treats a failure the same as a success: the answered flag flips on any state other than STATE_REQUESTING, and nothing records which state it was.

I'll drop the upper bound so the loop waits as long as the answer takes, keeping the minimum of 10 idles. I'd rather do that than raise the cap, since any fixed cap just moves the cliff. To stop a failure from passing as readiness, the listener gets a failed flag set on STATE_FAILED. After the wait, open throws an AssertionError that carries the last ShadowLog message logged under the "StartUpConfig" tag, or an empty reason if nothing was logged. An unbounded wait is fine here because the request's states should always end in answered or failed. If that turns out not to hold, a test would hang, which is probably easier to notice than a wrong value.

The test first drains the app's own startup request using a StartupListener. It then points start.data at a file that sets lateStartupValue to 7, and resets DataStore. It sets the RxJava io scheduler to delay every task by 8 s, runs GlobalConfigInitModule, and calls AppStart.open on a route. Finally it asserts RemoteConfig.getInt("lateStartupValue") is 7. This pins down that the route waits for the late answer to be stored.